The request builder in SwitchLambda tags outgoing requests with content type and body type through opaque helper references, L4.d_2.a and a.a_2.b0. A reader cannot tell what they mean, and they are easy to get wrong. Requests should plainly declare JSON and a JsonElement body, using the Ktor names, with no change in behaviour.

Right now SwitchLambda builds each HTTP request by copying over the method and headers. It marks the content type with o7.d_2.n(builder, L4.d_2.a). When a body is present, it sets builder.d and records the body's type through a.a_2.b0(...), passing the JsonElement KType and its class. Those two references are unclear names. Judging from how they are called, they are probably the JSON content type and the type-info factory. In a related file, timeout installation is being moved from PlaybackState.key to Ktor's HttpTimeout.key, so the plan is to reference Ktor directly rather than go through indirections.

I'll import ContentType and TypeInfoJvmKt. Then I'll pass ContentType.Application.INSTANCE.getJson() to the content-type setter, and call TypeInfoJvmKt.typeInfoImpl with the same three arguments as before. Nothing else changes: the null check on the body, the bodyType computation and the later method handling stay as they are. The argument order and types of typeInfoImpl still need checking so that they match what b0 took. A test should pin down two things: outgoing requests carry an application/json content type, and a JsonElement body serialises exactly as it did before.